When I pick images from the gallery in a chat conversation, they sometimes never appear in the conversation. The picker covers the conversation, so Android delivers its result before the conversation is back in the foreground, and the picked images seem to be lost in that window. Picked images should always show up as a new message once the conversation is visible again, however the result is timed against the screen's lifecycle. We want this pinned down by an automated check, so that the timing cannot quietly break it again.

The existing ChatTest cases drive the attachment flow with the activity fully resumed. They open the inbox, pick the "Staff room" topic, launch InboxChatMainScreenActivity, tap imgAttachements and then linearAttachmentGallery, and feed back a result. On a real device the order is different. The gallery picker sits on top of the conversation, the conversation is paused, and onActivityResult runs before onResume. If the result handling depends on state that exists only while resumed, or if it posts UI updates that a paused screen drops, the picked file never becomes a message. I still need to check exactly where the conversation handles the "filePath" result and what that code assumes about the lifecycle.

To reproduce the real ordering, I build the chat with Robolectric.buildActivity and keep the ActivityController instead of calling setup and throwing it away. That lets me call controller.pause(), then deliver the result with shadowOf(chat).receiveResult using the original pickImages intent and RESULT_OK, then call controller.resume(). Delivering the result while the screen stays resumed would skip exactly the path that fails. The file I pass is a small file in the cache dir that starts with JPEG header bytes, so any image sniffing probably treats it as an image.

The test should pin the visible outcome, not the internals. The conversation starts with 2 messages, and after resuming, the messages adapter must reach 3 items. waitFor covers asynchronous upload or posting. The test should also confirm that the gallery tap really started an activity for result, since getNextStartedActivityForResult supplies the intent I answer. I need to import ActivityController for this.